In the add-wholesale-notice screen's filter drawer, pressing cancel throws away what had already been picked for the current filter type. It does not simply discard the changes made since the drawer opened. So a user who opens the drawer, looks around and backs out loses an earlier confirmed choice without meaning to. Cancel should leave that type's selection exactly as it was when the drawer opened. The sibling add and entry screens need the same fix.

Today the tv_draw_cancel branch sets isDrawer to false, calls clear() and closes the drawer. Probably clear() empties the selection list for the current type, one of currentSelectList, currentSelectList1, currentSelectList2, currentSelectList3, currentSelectListQd, currentSelectListKh or currentSelectListType, chosen by type. That fits the old comment in a sibling activity, which says cancel drops the pending selection. Picks are made directly in that list while the drawer is open, so the state from before opening is never kept anywhere. That is the cause. Since selection edits are already live in the list, I'll take a copy of the type's list when the drawer opens, in the same callback that resets the radio group and the search box. On cancel I'll keep the existing clear() and then put the copy back.

It has to be a real copy, because that list is mutated in place. A small helper will map type to its list and return a throwaway list for any other type, which makes the restore harmless there. I still need to check three things. First, clear() must empty exactly that list, or the restore will add duplicates. Second, type must already be set before the drawer opens. Third, the copy is shallow, so if clear() resets per-entity flags, restored items may not show as selected. The same change goes into the other add and entry activities. A test should open the drawer over an existing pick, change it, cancel, and check that the original pick comes back with no duplicates, and that ensure is unaffected.